When loading the leave summary fails, the loading indicator keeps spinning forever and the user gets no feedback. On failure, the spinner should disappear and the user should see a short message explaining what went wrong, so the screen doesn't look frozen.

LeaveSummaryObserver's onError is empty, so any failure leaves the load_leave_summary RelativeLayout visible. The success path probably hides it, but an error skips that. I'll hide that same view in onError and set it to View.GONE, which matches what the success path likely does. Then I'll show the throwable's localizedMessage in a short Toast using the view's context. That is the least intrusive feedback and needs nothing beyond what the observer already holds.

localizedMessage can be null, so I'll guard it and show the toast only when there is text. With a null message the spinner still goes away, just without a toast. A generic fallback string would need a new resource, so I'm leaving that out for now. The Toast import is the only other addition. A test should check that onError hides the loader, and that it doesn't crash when the message is null.